When the API address setting is configured, the car pricing screen still sends its valuation request to the fixed address in the app's resources. Other requests probably already follow that setting, so pointing the app at a different backend, such as a staging server, leaves pricing talking to the default one. That makes the pricing flow hard to test against anything but production. The valuation request should use the configured API address whenever the setting is given, and fall back to the built-in pricing address when it is not. Screen behaviour should otherwise stay the same.

In CarPricingActivity, once the form passes validation and pricingBody.getBasePrice() is above zero, the activity calls viewModel.setPricing(getString(R.string.pricingApiUrl), pricingBody). The address always comes from a string resource, so nothing the user or tester configures can change it. The API address setting is keyed by AppModule.API_URL_SETTING and read as a system property. I'll look up that property at the point of the call. If it is present, I'll build the valuation address as that base plus "pricing/vehicle". Otherwise I'll keep the resource value. I could change the resource itself, but resources can't react to a runtime setting. Making the view model decide would spread the override into a class that currently just receives a URL. Keeping the choice at the call site keeps it local and obvious.

There are edge cases. The override simply concatenates, so the configured base must end with a slash. An empty property is not null, so it would produce the bare relative path "pricing/vehicle". I should check how other consumers of the setting treat these cases so pricing matches them. The zero-base-price branch stays as it is: it shows the toast and moves the pager to item 2.

Alongside this, the file's imports move to the androidx names: FragmentManager, FragmentPagerAdapter and ViewModel. StringUtils comes from app.util. getViewModel obtains the view model through ViewModelProviders.of(this).get(CarPricingViewModel.class) instead of the unclear m_2 call. The title styling calls PrefsHelper.isNightModeState(), and I need to confirm that method exists with the same meaning as isDarkMode. Tests should cover two cases. With the property set, setPricing must receive the base plus "pricing/vehicle". Without it, setPricing must receive the pricingApiUrl resource.